In the playback tests, the steps that open the front-door dialog and move it onto the 8 h window 08:00-16:00 are written out twice: once at the top of the time-line window test and again inside the helper that starts playback from a typed time. Each copy opens the dialog, checks the 24 h spans, picks the 8 h option, checks again, presses next and checks once more. When the expected spans or the navigation change, both copies have to be edited the same way. I want that setup to exist in one place. Test behaviour should stay exactly as it is.

Right now `timeLineDrawsTheChosenWindow` and `playFrom` both call `openOnFrontDoor`. Both then assert the spans "70-95 345-382 595-607" and select spinner position 3 on `spinnerVedioPlaySelectOption`. Both assert "170-245", click `btn_vedio_playback_next` and assert "395-507". After that they go different ways. The test presses next again and expects "545-582". `playFrom` fills in hour, minute and second and goes on to start the playback activity. The shared prefix is identical, and the comment explaining the x formula only sits in the test.

I'll pull that prefix into a private helper that returns the `Dialog` already on the 08:00-16:00 window. I'll move the formula comment into it, since that's where the first span assertion now lives, and give it a one-line doc. I keep the intermediate `assertSpans` calls inside the helper and don't drop them from one of the two callers. That way every path still checks the 24 h and 8 h drawing on its way to the window, and no coverage is lost for the tests that go through `playFrom`. The alternative is to have `playFrom` call into the test or to parameterise `playFrom`, but that would tangle a test with a helper. A plain helper that both use is simpler.

Nothing outside this test class changes. `playFrom` keeps its doc comment and signature, so its callers are untouched. The order of calls and assertions in both paths stays the same, so the tests should pass exactly as before. The only thing to confirm is that the helper returns the same dialog instance the callers keep working with.